Tests that drive native modules the way JavaScript does keep repeating the same steps for methods that answer at once: make a promise, call the method, check that it was settled, then read the value. A short, shared way to do this is wanted, so the module tests stay readable and a missing answer fails loudly.

JsSide already stands in for the JavaScript side. It records emitted events, has a lookup that asserts an event "never came", and provides an Answer class as the promise JavaScript holds. Tests such as NativeAppModuleTest and AppHostTest create an Answer, pass it to a module method such as attachModuleToActivity, and then read answer.value. For synchronous methods this repetition adds nothing. It also hides a case that matters: if the method never settles the promise, the test reads a null value instead of failing with a clear reason.

I will add a static helper to JsSide that takes a Consumer of Answer. It creates the Answer, runs the method with it, asserts isDone() with the message "no answer", and returns the value. Taking a lambda lets any method signature fit, since the caller binds its own arguments. That is why I prefer it to overloads per argument count. The helper is only for methods that answer at once. Asynchronous ones, like the date picker that shows a dialog first, still need a bare Answer, and so do cases that assert no answer came. This needs an import of java.util.function.Consumer. NativeAppModuleTest will probably import the helper statically.